The image pager (the full-screen viewer that pages through a list of local image paths or URLs) does not build its pages, so swiping through images shows nothing. Each page should appear at once with a placeholder, then show the image: a cached bitmap straight away, a local file once it has been decoded off the main thread, or a remote image once it has been downloaded and saved locally. The adapter's download handling also has to work with the app's current HTTP callback types, which now use OkHttp's call, response and body types.

Today `ImagePagerAdapter` keeps the URL/path list, a `bitmapCache` of weak references by position, a `placeholder` drawable, an `executor`, a `saveListener` and a `primaryImage` field for the view that the last `destroyItem` kept. There is no `instantiateItem` to tie these together, so the pager never gets a page view. `SaveImageCallback` already decodes a downloaded image, shows it, saves it as JPEG and swaps the list entry for the local path. But its `handleRealResponse2` takes `rd.d` and `z_2` and reads the body through `response.i` and `body.Q().P()`. `BaseCallback` and the other download callbacks, such as `FileDownloadCallback`, now take OkHttp's `Call` and `Response`, so this override no longer matches.

I am adding `instantiateItem`. It reuses `primaryImage` when it is there, and otherwise creates a new `ImageView`. It clears `primaryImage` at once so the same view cannot be handed to two pages. It sets the placeholder first and adds the view to the container with MATCH_PARENT in both directions. It then picks one of three paths. If the weak reference at that position still holds a bitmap that is not recycled, it shows it directly. If `ThreadUtils.isUrl` says the entry is a URL, it calls `HttpHelper.get` with a `SaveImageCallback`, which keeps the existing download, save and list-replace flow. Otherwise it gives the executor a `BitmapLoadingTask` with a `BitmapLoadCallback` bound to this adapter, the position and the view. I pass 0 as the second argument to `BitmapLoadingTask`; what that value controls is unclear to me, and I still need to check that 0 means no extra constraint. The method returns the view as the page key.

I could decode every entry on the executor, URLs included, or always create a fresh view. I chose neither. Going through `SaveImageCallback` means a downloaded image ends up as a local file, and the list then points at that file. The next time the page is built it takes the cheaper local-file path. Reusing the view that `destroyItem` kept cuts allocation while swiping. The recycled-bitmap check matters because weak references can outlive a `recycle()` call elsewhere. Drawing a recycled bitmap would throw.

For the callback, I am switching the signature to `Call` and `Response`. The body comes from `response.body()`, with the existing early return when it is null. The stream passed to `BitmapFactory.decodeStream` becomes `body.byteStream()`. The RGB_565 options stay as they are. The imports change to match, and the illegal-state tip string is now fetched through `m_2.d0`, the same helper `CourseManager` uses for `getString`.

A test should check four things. A cached, live bitmap is shown without any request or executor task. A URL entry goes through `HttpHelper.get`, and a plain path goes through the executor. The placeholder is set before any load starts. `primaryImage` is used once and then cleared. A response with a null body should leave the placeholder in place and throw nothing.